Reads from the logo manager's date item list still cast each element to LogoRenderer. Casts like these, along with redundant int casts on intrinsic sizes, clutter the code and hide what the list really holds. The call sites should read the typed elements directly, with behaviour unchanged.

In this class, two places pull an entry out of logoManager.getDateItems() and cast it to LogoRenderer. One is indexed by CameraConfig.cameraId and the other by position - 1. Each read is guarded by a null check and a size check that keep get() in range. The getter probably returns a raw or loosely typed list, and that is why every caller casts. Once its element type says LogoRenderer, the casts carry no information. They can also mask a wrong type at compile time. I will drop them and leave the guards and the null handling as they are.

The same cleanup applies wherever getDateItems() is read. That includes SaveCaptureTask and several spots in FragmentEditImage, where the int casts on getIntrinsicWidth and getIntrinsicHeight also go. Those return values are already ints, and the code passes them straight to DisplayHelper.setViewSize. The getter's declared type does not have to change with the callers for the build to pass. No behaviour changes, so the main check is a clean compile. Logo selection and display should then be spot-checked for both the in-range and out-of-range index paths.